The local variable names in the upload client code are misleading. Almost every Message built for the upload service is held in a variable called addClientId, even in flush, thread-count, upload, stop, logger and global-config paths that have nothing to do with client ids. In the same file there is also a method named addClientId. The reply handler uses names like uploadKey1, uploadKey2 and an int called intent that actually holds a result code. I want these renamed so each name says what the value is. Behavior must not change. A few sibling files have the same numbered-suffix naming and should be tidied the same way.

This class talks to MtUploadService through a Messenger. Each sender follows the same steps: Message.obtain with a MSG_* constant, set replyTo to replyMessenger, sometimes attach a Bundle, then messenger.send. Nearly every one of these local Messages is named addClientId. That includes sendFlushMessage (MSG_REFRESH), the thread-count sender (MSG_THREAD_COUNT, with threadCount in both arg1 and arg2), MSG_CLEAR_RECORD, MSG_UPLOAD, MSG_STOP, MSG_LOGGER and MSG_GLOBAL_CONFIG. The unregister path is the worst case. It has a Message called addClientId and a Bundle called addClientId2, and it calls the method addClientId(addClientId2). A reader has to stop and work out which addClientId is the variable and which is the method.

The cause looks mechanical: one name was reused everywhere, whatever the message did. In the reply Handler, the REPLY_FAILURE and REPLY_ERROR branches each pull an upload key into uploadKey1 and uploadKey2. The numeric suffixes carry no meaning. REPLY_FINISH reads the int "keyCode" into a variable named intent, which suggests an Android Intent when the value is really a finish code passed to onFinish.

My plan is to rename the locals and touch nothing else. Every Message local becomes message. The unregister Bundle becomes clientIdData, which leaves the addClientId method as the only thing with that name. In the handler, uploadKey1 becomes failureUploadKey, uploadKey2 becomes errorUploadKey, and intent becomes finishCode. I considered pulling the repeated obtain/replyTo/setData/send sequence into a shared helper, since the code plainly suggests one. I decided against it. That would change control flow and exception handling, which is not uniform: some catches call UploadLogger.debug and others call e.printStackTrace. This task is meant to be readability with zero behavioral risk, so any consolidation can come later as its own change.

I need to check scoping. The REPLY_FAILURE case body has no braces, unlike REPLY_ERROR, so its locals share the switch scope with REPLY_FINISH and any later cases. The new names failureUploadKey and finishCode must not collide with anything else declared in that switch. They are distinct from errorUploadKey and from the existing uploadFailureId, uploadErrorId, code and errorCode, so they should be fine, but I will confirm the whole switch still compiles. Each sender method has only one Message local, so using message in all of them causes no shadowing. I also need to make sure none of these methods already has a field or parameter named message. The Bundle keys ("uploadBean", "logger_enable", "apply_global_params", "uploadKey", "keyCode", "message", "apmuploadinfo") and the comment about sending before unbindService all stay exactly as they are.

The same cleanup applies in two other places. In TopBarHandler the case 1 Bundle data1 becomes data. In UriPathUtils the second id, id2, becomes imageId, because it is the MediaStore image _ID used in the selection arguments. Other files probably have similar leftovers that still need a look.

A test does not need to cover new behavior, only confirm that nothing moved. The build must compile. An instrumented or Robolectric check can capture the Messages sent to a fake service Messenger and assert that their what, arg1/arg2, replyTo and Bundle contents are unchanged. For the reply handler, a test should feed REPLY_FAILURE, REPLY_FINISH and REPLY_ERROR messages and verify that onFailure, onFinish and onError receive the same id, code and message as before, with reportStatistics getting the right upload key.